The debug switches and the debug logging helper in the shared helpers have names that say nothing about what they do: two flags that read like general state, and a method that sounds like it throws its message away but actually logs it. Callers and tests should read clearly as debug behaviour, with nothing about how the app runs changing.

Right now `EscApplication` sets `AppUtils.enabledFlag` from `R.bool.debug_mode` and copies it into `readyFlag`. `enabledFlag` gates collision overlays and `discard`, which logs only when that flag is set. `readyFlag` decides two things: whether `MainActivity` puts a `TestFragment` instead of a `TopFragment` under the "top" tag, and whether `StageListApi.createStages` and `createExtraStages` return anything other than null. The code never names these as debug switches, and `discard` reads as the opposite of what it does. I rename all three throughout, and also switch the stage database calls `StageListApi` uses for the jewel image and the download date to `getJewelImage` and `getDownloadDate`.

I keep two flags instead of merging them. They follow the same resource, but they control different things, and this test flips only the stage switch. Apart from those two stage database calls, this is a pure rename, so nothing else should behave differently. Every caller has to move, including `MainActivityTest`. Its `debugTopScreenStartsStage1` should still turn on the stage switch, check that the "top" fragment is a `TestFragment` and that stage 1 starts as a new game, and reset the switch in `finally` so that later tests see the default false.